When a partially authorized user hits this flow, the choice between resuming sign-in and showing the error dialog depends on the stored login type in login preferences. It should depend on the landing login method that the loyalty repository tracks, so the right path is taken.

Today PartialAuthObserver clears networkError. It then compares loginPreferences.getLoginType() case-insensitively against LoginType.TRIANGLE_LOGIN.name(). On a match it builds a SignInFragmentArgs bundle with "for_partially_authorized" set to true. Any other value gets the error dialog. The problem is where the type is read from. Other places now decide the Triangle-versus-other branch from the landing login method. LoginDialogCallback is switching to loyaltyRepository.getLandingLoginMethod(), and the account settings fragment reads loginSession.landingLoginMethod. Reading the preference here means this observer can disagree with the rest of the screen.

So I'll read loyaltyRepository.getLandingLoginMethod() on the view model, the same source LoginDialogCallback uses. The case-insensitive comparison and the branch bodies stay as they are. One edge case needs a look. If getLandingLoginMethod() can return null, equalsIgnoreCase will throw, so I should check its contract. A test should pin down two things. With a "triangle_login" landing method in any casing, sign-in resumes with the partial flag. With any other value, the dialog shows.